The car list tiles don't build cleanly against the real Compose layout API. Several row and column arrangements in the car card composables are picked through short, unclear accessor names on Arrangement rather than the public named ones. Sibling screens such as booking, the car list header and the filter list are being moved to the public API in the same pass. The card header, info row, free-delivery column and badge should compile against the standard Compose foundation API and keep exactly their current spacing: items spread to the edges where they are today, and centred where they are today.

Today the car card composables build their Row and Column measure policies from Arrangement.INSTANCE.e() and Arrangement.INSTANCE.b(), sometimes through a local `arrangement` variable. Those names are unclear and are not part of the public Arrangement surface, so the file depends on something that may not resolve. The other screens changing alongside this one use the same pattern: ArrangementJvm.INSTANCE.g() and h() become getStart() and getTop(), and in BookingKt the showUuid branch maps e() to getSpaceBetween(). That gives a consistent reading. In this file e() means space-between and b() means center.

So I swap each call for its named equivalent and change nothing else. Both header rows that use e() (the top row and the info row built on fillMaxWidth) take getSpaceBetween(). The free-delivery column and the small padded badge row that use b() take getCenter(). Both named getters return Arrangement.HorizontalOrVertical, so the declared local types still fit and the calls into RowKt.rowMeasurePolicy and the column policy keep their shape. The group keys (693286680, -483455358), the changed-flag constants such as 54 and the `dirty`-derived masks stay as they are. The comments next to them say the slot layout depends on them, and this change doesn't alter which parameters are passed. I could wrap the old accessors in a helper, but that would only hide the unclear names. Using the public getters matches what the neighbouring files are doing.

The Alignment.Companion.i() calls are just as unclear. I leave them alone here because I'm less sure of their meaning, and they probably deserve their own pass. The file also needs the androidx.compose.ui.text.font.FontFamily import. Where it is referenced in the card text styling still needs a look, so it resolves and isn't left unused.

For verification, the behaviour to pin down is visual. A screenshot or UI test of a car tile should show the header and info rows pushing their first and last children to opposite edges. It should also show the free-delivery content and the badge text centred on their axis. Comparing against the current rendering confirms the mapping from e() and b() was read correctly.